String parsing and file reading helpers are called in several incompatible styles across the template code. Some callers use a static utility object, some use top-level functions that take the string as an argument, and some use differently named extension functions. File reads also go through several different names. This makes the resolvers harder to read and easy to get wrong. The wanted outcome is one consistent, receiver-style way to parse strings, plus a single file-reading call used everywhere. Parsing results and defaults must not change.

Today GLViewResolver goes through the StringParseUtils object for string work. It calls parseIntOrDefault for a numeric base, with a default of 0. It calls parseFloatOrDefault for a literal operand, with a default of 1f. It calls splitBetween to break a reference like "glViews:refer01.surfaceWidth" into its scope, name and type. The frame JSON is read with FileUtils2.readFileToString. Other resolvers use bare top-level calls such as parseFloatOrDefault(x, 0f), or toIntOrDefault. They also read files through readText or readFileToString. So the same operation has three spellings.

I'm settling on extension functions in com.video.master.utils that take the string as the receiver. Those are parseIntOrDefault, parseFloatOrDefault and splitBetween. Reads will use FileUtils2.readFile. I prefer this to keeping the StringParseUtils object and redirecting everyone to it. Callers like PathResolver and CropPhotoContractPhase already pass nullable strings, and a nullable-receiver extension reads cleanly there: parts.getOrNull(1).parseIntOrDefault(-1). The extensions therefore have to accept null receivers. In this file I only swap call forms. The defaults stay 0 and 1f, and the destructuring of splitBetween's three parts stays as it is. The referType check against dimensionKeys is also untouched.

The other callers must move at the same time. That covers GLLayerResolver's crop rects, PathResolver, PhaseCompact's toIntOrDefault, and MaskFrameConfig and TemplateConfigResolver's readText. It also includes fileExists becoming isFileExists in EffectRequestCompact. Where JsonUtils.fromJson is no longer generic-typed at the call site, a cast to List<FrameData>? is probably needed. Tests should pin several cases. Parsing should return the given default on null, empty and garbage input. splitBetween should split on the first ':' and '.'. readFile should return the same content the old names did. Finally, a missing frame file should still leave no animation.